On the points record screen, a failed or interrupted "load more" request still moves the page counter forward. The next load-more then skips a page, so records go missing from the list. Pagination should only move forward after a page has actually loaded.

Right now onLoadMore increments integralRecordPost.page before calling execute(1, false). If that request fails, the counter stays bumped. The next pull-up asks for the page after it, and the page that failed is never shown. The refresh path probably resets page on its own, but it still needs a look to confirm it resets to 1 before executing. I could roll the page back in an onFail callback, but that means relying on the failure path always running. A simpler fix is to keep a loadedPage field that onSuccess sets from integralRecordPost.page. onLoadMore then always requests loadedPage + 1, so a failed request just gets retried.

loadedPage starts at 1, which matches the first page loaded on entry. A refresh that succeeds will set it back to whatever page the refresh used. A test should make a load-more fail and then check that the retry asks for that same page, not the one after it.